The custom list and scroll widgets carry members nothing in the app seems to need: code-only constructors, an adapter getter on the two-column list and its base class, and an extra data-set callback. Their class comments are also in English while the rest of the project is in Chinese. I want these widgets trimmed to what the app uses, with Chinese docs, and tests that check what the list actually shows.

MultiColumnListView has two constructors. The one taking only a Context, like the matching ones in PLA_AdapterView, PinnedHeaderListView, ScollerLineanLayout and WheelView, is probably never called, because these views are inflated from layouts. getAdapter, which PLA_AdapterView declares abstract, seems to be read only by tests. The observer rebuilds the columns in both onChanged and onInvalidated. I still need to check whether any adapter calls notifyDataSetInvalidated; if none does, keeping only onChanged loses nothing. I'll drop the getter from the base class and the list together so the abstract contract stays consistent, and I'll rewrite the class comments in Chinese with the same meaning.

The tests in ProductListActivityTest, MainSortFragmentTest, UserCollectActivityTest and FindDetailActivityTest ask the adapter for its count and items. That is the main follow-on work. Instead I'll give ProductListActivityTest a public names helper that reads the rendered rows. It finds the two column containers under the scroll child, adds up their child counts, and collects tv_name from each item in list order. The other tests can then assert on visible names and sizes. The FindDetail wait should become "names not empty" rather than "adapter not null". These tests should pin down that the rows shown match the expected count and the search term.